In a list that uses background styles 8 or 9, rows are supposed to alternate between two colours. When the list scrolls and views are recycled, a row keeps the colour it was first built with, so the stripes come out in the wrong order. Some rows also look oddly tall. A row that first showed an item with no summary keeps its two-line title minimum after it is reused for an item that does have a summary. Each row should show the colour for its current position and the correct title height for its current item, however it was recycled.

In `getView`, the adapter builds a row and styles it only when `convertView` is null or has no tag. That branch inflates the layout, creates an `ItemViewHolder`, and calls `ModulePageLayout.applyItemBackground`. For styles 8 and 9 it then picks even or odd colours from the colour scheme based on `position % 2`. Because that choice sits inside the first-build branch, a recycled view keeps whatever parity it had when it was created. A row built at an even position and later reused at an odd one shows the wrong stripe. Position is a per-bind value, and it is being treated as if it were per-view.

My fix is to move the alternating-colour block below the "runs on every bind" comment, so it runs for new and recycled views alike. I'll keep `applyItemBackground` and the text-colour setup where they are, because they depend only on `config.backgroundStyle` and not on position. One other option would be to stop recycling views for these styles, but that throws away the holder pattern for no benefit. I'll also update the top comment so it says the alternating colours are applied on every bind.

The summary branch has the same stale-state problem. When there is no summary, it calls `holder.titleView.setMinLines(2)`. When there is a summary, nothing resets that value, so a recycled view keeps the two-line minimum. I'll call `setMinLines(0)` in the summary branch so each bind fully sets the state it relies on. I should also check that other per-item properties in this method are set on both sides of each condition. The fade view and the icon visibility look like they are set on every bind, but I'll confirm that.

Edge cases: styles below 8 must not be touched after `applyItemBackground`, and the `> 7` guard still handles that. If a style above 9 exists, it falls through without any change. The tests I want: bind a recycled view from an even position to an odd one under style 8 and under style 9, and check the background matches the odd colour. Bind an item without a summary and then one with a summary into the same view, and check that the min-lines value goes back to 0.